On the recent-reads screen, if the history holds only type-10 books, the list is filtered to nothing but no empty-state view appears, so the user sees a blank screen. Also, opening the gift/reward dialog for a book whose chapter list is present but empty crashes the app. The screen should show its empty state in the first case and open the dialog with a zero chapter id in the second.

In initData, getBookReadList's callback calls setEmptyView only when the raw data list is empty, then builds filterlist by dropping entries with booktype 10 and hands that to mAdapter. When every entry is type 10, nothing is listed yet the empty view never shows. The check should look at the same condition as the filter: show the empty view when no entry has a booktype other than 10. I'll express that as data.none { it.booktype != 10 } so it can't drift from the filter predicate; checking filterlist.isEmpty() after filtering would also work. The data!! assertion stays as it is.

In the reward click paths, v_id comes from book.chapters?.get(0) with a fallback of 0L, and the comment says 0 is meant for a book with no chapter list. But get(0) on an empty list throws instead of returning null, so the fallback only covers a null list. Using firstOrNull in both branches, the one with showright false and the one with showright true, makes an empty list fall back to 0L too. Tests should cover a read list containing only type-10 books, a mixed list, and a book with an empty chapters list.